The model and response parsers call null-tolerant JSON reading helpers (string, date and object-list readers) as extension functions on the reader. We want every parser, including the radiology exam model, to use the shared helper form that takes the reader as an explicit argument, so that all parsers use one helper set and parsing results stay unchanged.

Inside RadiologyExam's parser, the body runs with the JsonReader as the receiver. Most fields dispatch on nextName() and then call getString(), getDate(DateTime.radiologyDateTimeFormatter) or getJsonObjectList<ImageSeries>() through the receiver. The response parsers for searches and radiology exams are moving to calls such as SafeJsonParsing.getString(reader), and SavedTokens is moving to getString(this). I want this file to match them. I could keep a thin local extension that forwards to the shared helper, but that would keep two ways of calling the same thing. So I pass `this` as the first argument in each call. The formatter stays as the second argument to getDate, and the reified type argument stays on getJsonObjectList.

I leave HasComment's nextBoolean(), Provider().getObject(this), the null-name guard and the skipValue() fallback as they are. The calls here are unqualified, so the file probably needs an import that brings the reader-taking functions into scope. I still need to check that, and also check whether any other callers still use the receiver form. A test should parse a sample exam with null ServiceName and Status, a DocumentDate in the radiology format and a small ImageSeries array, and confirm the fields come out as they did before.